Constructor and method arguments are checked for null through setPoint.onMessageChannelReady, an unclear name that hides what the call does. Use the standard Kotlin parameter null check everywhere instead, so readers can see at a glance that a null argument fails right there.

VirtualizationCardImageUploadOutput's constructor calls super(), then passes str through setPoint.onMessageChannelReady(str, "") before storing it in id. The same call appears across many classes, including TextChangedBase, StringWrapper, PhoneNumberValidator and GetGiftCardsUseCase. In each place it guards a non-null argument, but the name says nothing about that. I want to replace it with Intrinsics.checkNotNullParameter, the well-known Kotlin runtime check, and keep the same argument and the same empty second string. I also swap the import and update the Javadoc, which names the old call. The constructor comment that VirtualizationRegisterCardOutput makes no such call stays as it is.

I am not adding a custom helper. A name everyone recognises is clearer than a new wrapper, and Kotlin's runtime is probably already on the classpath, which I should confirm. I still need to check whether setPoint.onMessageChannelReady has other callers before removing it. A test should show that a null id throws at construction and that a non-null id comes back unchanged.